When a user is put into a chat they have not entered yet, the chat screen needs to ask them whether to accept or leave it, and this prompt should appear where the message input normally sits. Today this case has no test coverage. Nothing checks that the prompt shows while the input line is hidden, or that the accept/reject buttons lie fully below the app bar instead of overlapping it. A regression there would leave the user unable to act on the invitation or stuck with a broken layout. We need a test that pins this behaviour down.

The stub server in this test class answers core/chat with a single group chat 5. Its JSON carries posts_count and last_read_post_no, both equal to the post list size, and has no marker saying whether the chat is new to the user. So every existing test opens chat 5 as an ordinary, already-accepted chat. The new-chat path, where the screen probably swaps the input line for an accept/leave prompt, is never exercised. I want the stub to be able to report a chat as new. A mutable newChat flag interpolated as "tnew" into the chat JSON fits how the class already builds that string from fields. It defaults to false, so the other tests see an explicit tnew of false and should behave as before, though I should confirm the parser treats false the same as absent.

The test sets newChat before calling openChat. The chat is fetched when the screen opens, so setting it afterwards would be too late. It then waits until the title "team 5" and all three post rows are present. That way the assertions run after the chat data has arrived, not against the initial layout.

The assertions check two things. First, acceptChat is shown and inputLine is not, which is the "in place of the input" contract. Second, the acceptReject container's top, taken from getLocationInWindow, is at or below the bottom of chatAppBar, meaning the top of chatAppBar plus its height. A prompt that is merely visible but drawn under the bar would fail. Comparing window coordinates avoids depending on which parent each view sits in. I use isShown rather than visibility alone, so a hidden ancestor also counts as not shown. The failure message prints both y values so a layout regression is easy to read.